The control views and record fragments hard-code the same alpha values (1.0f, 0.05f, 255), the 0.62 camera-icon radius and arrow angles as bare literals in many places. The aim is to name these magic numbers once and reuse them, so they stay consistent and their meaning is clear, with no change in behaviour.

In RecordVideoFragment the control view's alpha is set in two places. When a wheel is up, it is 1.0f if mCircularControlTxtOverlay is visible and 0.05f otherwise. In the other branch it is always 1.0f. RecordTimeLapseFragment repeats the same pair of literals. The circular and tracking control views repeat 255 for paint alpha and 0.62 for the camera-icon radius. Each occurrence is a silent copy, so tuning the "nearly transparent" level means hunting for every 0.05f. I'll use FULL_ALPHA and TRANSPARENT_ALPHA in the fragment, matching the names used in the control views.

One thing needs a look before reusing names. View.setAlpha takes a float from 0 to 1, while Paint.setAlpha takes an int from 0 to 255. So FULL_ALPHA in the fragments must probably resolve to a float 1.0f, and FULL_ALPHA in the control views must resolve to an int 255. Those have to be separate declarations with the right types and values, or the code won't compile or will clamp wrongly. There is no behaviour change, so a check that the alpha after each branch is still 1.0f or 0.05f is enough.